The chart screens and background services create throwaway DateUtil objects just to call date helpers that hold no state, and some create them without using them at all. Values read from the chart-URL table are cast to String at every call site, and several XML loops call getText() and discard the result. This clutter draws IDE warnings and makes callers look as if they depend on per-instance state. I want these call sites simplified so the intent is obvious and the warnings go away, while chart loading, caching and refresh behave exactly as they do today.

In HotMusicActivity the code reads latest_chart_date from the "pref" preferences and builds a DateUtil instance named datetil. It uses it to parse the saved string with the pattern yyyy_MM_dd and then calls isAfterDays with -1 to get storedBeforeOneWeek. In the first branch the cached chart.txt is reused only when that flag is false. The instance carries nothing between calls, so it is pure ceremony. The same pattern appears in PresentNotifyRunnable, the legend tasks, ChartLoadTask and LegendChartsActivity, and ChartArchiveLoader and SwipeGestureListener even call new DateUtil() and throw the result away. I am making DateUtil's helpers static and calling them through the class at every site. I prefer that to keeping one shared instance somewhere, because a shared instance would still suggest state that does not exist. ChartLoader.fetchStream gets the same treatment in LegendTask, where it is currently reached through a loader instance.

The (String) casts on ChartUrls.chartUrls.get("Hot 100 Chart") exist because the map is probably declared without type arguments. Once it is typed as String to String, the casts in the three branches here are redundant, and so are those in LegendActivity and PresentNotifyRunnable. chartUrl.equals(...) gives the same result with or without the cast. The discarded xml.getText() and pullParser.getText() calls after next() have no effect on parsing and can go, and so can the redundant LayoutInflater cast in LegendChartsActivity and the str5 temporary in LegendTask.

Semantics must not move. An empty saved date still flows into parseDateWithPattern and isAfterDays exactly as before. I still need to check how those helpers treat that input, but converting them to static changes none of their logic. Every caller of the instance methods across the project has to be updated, or the warnings remain. A test should pin down that the static parse, isAfterDays and format helpers return the same values as before for representative dates and offsets, and that the typed map still yields the Hot 100 URL.